The chat SDK's QLoopViewPager duplicates the looping pager that ochatsdk already provides, including its own copy of the real-position lookup. Two copies can drift apart. The SDK's pager should simply be the ochatsdk one under the SDK's name, with existing callers and XML layouts unaffected.

Today QLoopViewPager in com.lantalio.qimsdk.ui.views extends androidx ViewPager directly. It adds getRealPosition(), which maps getCurrentItem() through QImLoopPagerAdapter.getRealPosition when the adapter is a looping one, and otherwise returns the current item unchanged. That logic already belongs with ochatsdk, which has its own com.lantalio.ochatsdk.view.QLoopViewPager. The SDK class only needs to keep its name, so existing layouts and imports resolve, and inherit everything else. I will extend the ochatsdk class by its fully qualified name, since the simple names collide. I drop the local getRealPosition and the now-unused imports, and keep the two constructors so XML inflation still works.

I am assuming the ochatsdk pager exposes getRealPosition with the same fallback for non-looping adapters and provides the (Context) and (Context, AttributeSet) constructors. I still need to confirm both. A test should check that with a looping adapter getRealPosition returns the adapter's real index, and with a plain adapter it returns getCurrentItem().